In ReturnJournalLogicImpl, the exchange-row branch tests Flag against the bare number 7, and a comment explains that 7 means DETAIL_VAR. The check should read by the name of the row kind so the intent is clear. It should stay in step if the value changes. Behaviour should not change.

Right now the method compares Flag with the literal 7. The comment above the check carries the only hint of what that number stands for, "7 is DETAIL_VAR". A reader has to trust the comment, and if the constant's value were ever changed elsewhere, this check would quietly drift apart from it. The check decides whether swkKmkMst is filled. It also picks intDcKbn 1 with counter 5 or 0 with counter 4, based on whether zeiKinSumLon plus zeiKinSumInt is greater than zeiKinSumCah. So a wrong match would pick the wrong master without any visible error.

I'll compare against DETAIL_VAR directly. I'll drop the "7 is DETAIL_VAR" phrase and keep the rest of the comment about the sign of the gap. Before that, I need to confirm DETAIL_VAR is reachable here, probably through JournalManufacturerLogicImpl or the implemented interface, and that it really equals 7. A test should pin that only the DETAIL_VAR row takes this branch. The counter 4 and 5 choice and the gap-sign choice should stay unchanged.